The upgrade flow can stall or crash without reporting anything. If the download task is missing from DownloadManager, nothing tells the caller the download failed. If applying the patch throws, the error goes unhandled. After shutdown, pending handler messages can still fire. Every failure should end in a reported failure, and stopping should leave nothing queued.

There are three gaps in UpgradeManager. When the DownloadManager query finds no task, the code only logs "DownloadMgr task not found" and closes the cursor, so no listener learns the download ended. The patch-apply subscription has only a success Consumer, which checks the result and calls upgradeFail() when it is false. A thrown Throwable therefore never reaches upgradeFail(), and with RxJava it probably surfaces as an unhandled error. The shutdown path stops scheduledExecutorService but leaves messages on handler, so queued progress or status callbacks can still run after shutdown.

I'll call downloadFail() in the not-found branch. I'll add an error Consumer that logs the throwable and calls upgradeFail(), reusing the existing failure paths instead of adding new states. In the shutdown path I'll call handler.removeCallbacksAndMessages(null). Tests should check that a missing task triggers a download failure, that a throwing patch triggers an upgrade failure, and that no handler callbacks run after shutdown.